The request method on our exchange helper is misspelled as `sendRequstObject`, and every activity, service and utility that talks to the server calls it by that typo. It should be spelled `sendRequestObject` everywhere, so the name reads correctly and can be found when searching.

The two background tasks here, the QR-code attendance POST to /ApiCommon/QRCodeAttendance and the course-attendance POST to /ApiCommon/CourseAttendance, call `customQxtExchange.sendRequstObject` and read the result into `resp`. The behaviour is fine; the only problem is the misspelled method name. Callers pass several argument shapes (a body, a path, a method, a result class, and sometimes a base address, a `Type`, or a template id with an activity). So every overload on the exchange class probably has to be renamed together with every call site, including `ontestQxtExchange`.

I considered keeping the old name as a deprecated alias. With every caller being updated in the same change, though, an alias would only leave the typo around to be reused. This is a pure rename: arguments, endpoints and the ApplicationException handling stay exactly as they are. The checks that matter are that the project compiles and that no reference to `sendRequstObject` is left in any file.